The network service's configured list of URLs to refuse has no effect today. Even when the controller's intercept config is enabled and names a URL, a request to that URL still goes out through the RPC client. Requests on the intercept list should fail locally with an ordinary error before anything is sent, so the backend can stop specific calls without a client release.

The service registry sets up the RpcInterceptor providers in a fixed order: AuthInterceptor, KfNetRequestInterceptor, LoginNetInterceptor, DiChallengeInterceptor, then SignInterceptor. Every one of those lines is commented out with the "//off:" marker, and so is the KfNetRequestInterceptor import. As a result, nothing in the RPC chain ever asks NetRequestBlocker whether a URL should be refused. The interceptor class is being written alongside this change. It calls doBlockIfNeed on the request URL and then proceeds, and the blocker now reads its enable flag and URL set from NetApiProvider's netReqController instead of the old app-info config. What remains is to put it in the chain. So I re-enable the import and the single KfNetRequestInterceptor registration, using the existing KfNetInterceptorProvider. I keep the other interceptors off for now, because turning them on would bring in auth, login and signing behaviour that I have not set up or checked here.

Registering the interceptor in its listed slot keeps the documented order if the others come back later. I still need to confirm that KfNetInterceptorProvider compiles and can be resolved, since it lives elsewhere. The blocker throws IOException, so callers see an ordinary failure. A disabled config or a null controller should block nothing. The new test should check two things: a request to a listed URL comes back with an error, and the server's count of received requests does not change.